After the companion fells a tree, its sapling replanting works by comparing registry ids as strings. It also checks the item against the saplings tag, and it finds the sapling block by scanning the whole block registry for each matching stack. This is slow and needlessly roundabout. The replant should look up the sapling block directly by id. Which saplings get replanted, and when, should stay the same.

At present the replant step takes the log's registry id as a string, swaps its "_log" suffix for "_sapling", and walks the companion's inventory. For each stack it checks the saplings item tag (class_3489.field_15528), compares the item's id as a string, and then streams the entries of the block registry, comparing each id string until one matches, to find the sapling block. That scan runs once per matching stack. If nothing is found the method returns. Otherwise it checks method_26184 at the tree base, places the block and takes one from the stack.

My plan is to parse the derived id once into a class_2960 with method_60654 and compare the item id to it directly. I can then fetch the block with method_10223 instead of scanning. The tag check becomes redundant, since an item whose id ends in "_sapling" and matches a log's stem is the sapling. The item places the block of the same id, so the direct lookup is sound, and I'll note that in a comment. An edge case is a log whose stem has no matching sapling block. Then no inventory item matches either, so the lookup never runs on a missing id, although a mod item without a block of that id would get the registry's default block. The class_3489 import goes and class_2960 comes in. A test should check that felling an oak with an oak sapling in the inventory plants it at the base and uses one sapling, and that a mismatched sapling is left alone.